The flash-sale data-source factory doesn't fit the standard AndroidX paging and lifecycle types. Its base class, creation method and live-data holder have unclear names. A flash-sale tab's ViewModel needs to build a paged list from this factory and follow each newly created data source, including refreshing through it. The factory should work as a regular paging factory, with creation safe on the paging fetch thread, so the tab can page items and refresh without special glue.

Right now the factory extends a base with an unclear name, i.s.e.a, and overrides a() to build a FlashSaleDataSource for the current keyword. It stores that source and pushes it into an o_2 holder through k(), whose behaviour is unclear from the name. The flash-sale ViewModel wants to hand this factory to the paging library and read dataSource to invalidate it on refresh. Paging accepts a DataSource.Factory and calls create(). So the factory should extend DataSource.Factory<Long, FlashSaleItem>, override create(), and hold a MutableLiveData. The data source it returns also has to be a PageKeyedDataSource, which means the flash-sale data source and the sibling item factory move to the same types.

Paging calls create() on its fetch executor, not the main thread. MutableLiveData.setValue would throw there, so I post the value instead. Posting has two costs. Observers see the new source only after a main-thread hop. If create() runs twice in quick succession, they may only see the latest source. That's acceptable, because observers only care about the current source. The keyword is still read when the source is created, so changing it only affects later sources, and an unset keyword stays "". A test should call create() from a background thread and check three things: it doesn't throw, it returns a source carrying the current keyword, and liveData ends up holding that same instance.